Video metadata reading is fragile. The rotation lookup lets a failure to open the file crash the caller, while the height, width and audio lookups already log the problem and fall back. None of these lookups frees the metadata retriever after use, so native resources build up every time a video is inspected. Picking an unusual file, such as one without an extension whose path contains a space, should not bring the screen down. The rotation lookup should behave like its neighbours, returning null on failure, and every successful read should free its retriever.

Today getVideoRotation creates a MediaMetadataRetriever, calls setDataSource and returns the rotation tag, with no try/catch. Its own comment admits it differs from the other readers. The height and width readers and the has-audio reader already wrap their work in try/catch and print the stack trace. None of the four ever calls release on the retriever. So an unreadable or corrupt file throws straight out of the rotation lookup, and every call leaves a native retriever behind until finalization.

I'll bring getVideoRotation into line. I'll start rotation at null, put the retriever work inside a try, and catch Exception with printStackTrace. The caller then gets null either when the tag is missing or when reading fails, and I'll update the comment to say so. In each reader I'll call release right after the last extractMetadata, before the parsing that follows. That frees the native side as soon as the string is in hand. I'm choosing an explicit release rather than restructuring everything around try-with-resources, which keeps the edit small and matches how these methods are written. One caveat: if setDataSource or extractMetadata throws, release is still skipped, so the error path does not free the retriever.

Callers of getVideoRotation probably already handle a null rotation, because a missing tag gives null today, but that needs a look. A test should pick a tiny non-video file with no extension from a folder whose name has a space. It should assert that the screen shows a cache-directory copy instead of crashing. That also depends on the cache-copy code handling a file name that has no dot.